In the image viewer pager, collecting an image sends the wrong dimensions. The width and height in the collect request's assist info are whatever the most recently loaded page wrote. The pager loads neighbouring pages as well, so those values often belong to an adjacent image instead of the one the user pressed. The collected item should carry the width and height of the image actually shown on the pressed page, or the square fallback size if that page's image failed to load. This keeps saved favourites accurate when they are displayed later.

Right now the adapter keeps one `width` and `height` pair on the instance, and every page shares it. Each page created in `instantiateItem` has a load callback. On success it writes `resource.getIntrinsicWidth()` and `getIntrinsicHeight()` into that pair. On failure it writes the screen width minus 40dp into both. When the collect action fires, it builds a map from the shared fields, so whichever page finished loading last decides the result. A ViewPager instantiates the pages next to the visible one, so that is often not the page the user is looking at.

The fix is to give each page its own storage, captured by that page's callbacks and by its collect handler. A small final `int[2]` declared next to `photoView` fits, because the anonymous callbacks can write into it and the click handler can read it. I could key a map by position or put a tag on the view, but both add lookup and cleanup work that the closure avoids. I'm leaving the shared `width` and `height` fields in place and still assigning them alongside the per-page array. That is because other code may read them, and I still need to check whether anything does. The field comment will change to say that collect now uses the pressed page's values.

Edge cases: if the user collects before the page's image has loaded, the array still holds zeros, so the assist info will report "0" for both. Before, it would have reported a neighbour's size. That is no worse, and arguably more honest. The failure branch has to write the same fallback into the per-page array so a failed page reports a square. The map values stay strings, so the JSON shape does not change.

A test should load two pages with images of different intrinsic sizes and let the neighbour finish loading last. Collecting on the first page should then send the first image's width and height. A second test should fail one page's load and check that it sends the fallback square.